On the custom event create screen, the submit button's enabled state doesn't follow the scope radio buttons. Switching between the first and second option can leave submit enabled when required fields are now missing, or disabled when the form is already complete. The same stale state appears when the update screen opens with prefilled data. Submit should reflect whether the form is ready.

The listeners on binding.radioFirst and binding.radioSecond only toggle visibility. When checked they show or hide sectionTwo, itemDate and labelFour. None of that affects the submit button. The existing updateSubmitEnabled check probably takes into account which fields currently apply, so its result can change whenever the selected radio changes. As things stand it is only re-run from other inputs, so the button keeps whatever state it had before the switch. The smallest fix is to call updateSubmitEnabled at the end of each checked branch, after the visibility changes. I don't want to duplicate the readiness logic inside the listeners, and I don't want to move it somewhere else.

The update subclass, ZltyEventManagerCustomUpdateActivity, fills in existing data, such as school names and itemType visibility, without triggering a recheck. It also needs a call to updateSubmitEnabled once that population finishes. A test should pin down a few things: toggling between the radios flips enablement as the required fields change, and opening an already complete record on the update screen shows submit enabled right away.